When a config widget's runs are started with run(), the listeners that show what the runs changed should fire once the runs are done, on the engine thread. Today they also fire whenever the runs are executed synchronously in the calling thread. Listeners should respond only to runs started through run(), so callers doing synchronous runs don't trigger UI refreshes they didn't ask for.

At present, run() hands syncInThreadRun to IRun.Run.run, which executes it on an engine thread. syncInThreadRun syncRuns each entry of m_runs and then calls every listener in s_runsEndedListeners. This means any direct caller of syncInThreadRun also fires the runs-ended listeners on its own thread, even though its doc says only "Runs the runs in the calling thread". I want the listeners tied to the asynchronous entry point. Callers that run synchronously already know when the runs finished, and a listener such as a page refresh should not fire from them as a side effect.

The fix keeps syncInThreadRun as a plain loop over m_runs. run() then passes IRun.Run.run a lambda that calls syncInThreadRun and afterwards iterates the listeners, so they still fire after the runs, on the same engine thread. I'll update both docs to match. Iterating the CopyOnWriteArrayList stays safe if listeners are added during a run. A test should press a widget that changes label text and check that the page follows, which the dialog side handles by refreshing and relaying out so a longer label gets its room.